In the bicycle rental leg of an itinerary, the distance shown is the length of the whole trip, not of the bike ride. Riders who only want to know how far they will cycle get a misleading, larger number. The row should show the rental leg's own distance.

Right now BicycleRentalLegResult gets the distance from itinerary.getShape(). It casts that to a Polylon, takes getLength(), converts it with DistanceUtils.convertDistance and formats it into the metadata text. Because that shape covers the whole itinerary, the distance includes any walking or transit legs around the rental segment. The leg already has its own geometry in leg.polyline, so I'll use that and keep the same Polylon cast. The conversion, the formatting through the metro context and the visibility handling stay as they are. I'll also update the comment so it says where the distance now comes from.

One edge case: leg.polyline could be null, or a type other than Polylon, for some rental legs. The itinerary shape was probably always set, so I need to check how leg.polyline gets filled before relying on the cast. A test should build an itinerary with several legs and check that the rental row shows only the rental leg's length.